The view-pager tracking methods in TrackHelper (init, onPageSelected, onResume, onPause, detach) take their lookup key in a parameter called "values". That name suggests a collection of data, not the identifier that ties calls to one tracked pager. This makes the API confusing to read and to call correctly. The same kind of misleading naming runs through the tracking library: cryptic IInfo constant names, odd callback and parameter names. I want these renamed so the names say what they hold. Behaviour, event keys and string values must stay exactly as they are.

In TrackHelper, every view-pager method takes a String named "values". It is used only as the key into iViewPageTrackMap. init creates a GegoVPFragmentTrack and stores it under that key, and only does so when the key is absent. The other four methods check containsKey and a non-null get before delegating or removing. Nothing treats the string as a value. Callers such as SelteNexAPI.initViewPager pass an activity name through it. So "key" is the accurate name. The comments already speak of "the same key" and "keys that were never passed to init", which makes the parameter name the one thing out of step.

I am renaming parameters only, not changing logic. The duplicate-init rule and the silent ignore of unknown keys stay as they are. The redundant containsKey-plus-null check stays too, so behaviour is identical. I am not taking the chance to collapse the checks into a single get. That would be a behavioural cleanup, and it should be reviewed separately. Since Java parameter names are not part of the call signature, no caller breaks.

The same pass covers sibling files. In SelteNexAPI, "ripples" becomes "names". The IInfo constants V_NAME, F_R, G_P and F_NAME become VIEW_PAGER_NAME, FRAGMENT_RESUME, FRAGMENT_PAUSE and PAGE_NAME. Their string values stay unchanged, so reported events do not shift. Renaming the constants does affect every reference. GegoVPFragmentTrack needs updating, and any other use of F_R or G_P probably needs a search too. There are smaller renames as well: "scn" becomes "activityName" in NoBuriedTracker, "utzResult" becomes "result" in HttpHelper, and INetDataSource.send's flag becomes isOnStart. A test should pin down unchanged behaviour. A second init with the same key keeps the first tracker. Calls with an unknown key do nothing. Resume and pause events still carry "view_pager_name" and "page_name".